In NewServiceActivity's service-list response handling, the two local lists that hold the top-level service categories and the children of the first category are named `sss` and `ttt`. These names say nothing about their contents, so the code is hard to follow. Rename them to describe what they hold. Behaviour must stay exactly the same.

The callback parses `result.get("data")` into a list of QRService. It copies every entry whose `getPar_id()` is 0 into one list, which feeds QrFatherServieAdapter on mRvCategory. It then loops over `qr` and gathers the entries whose par_id equals the id of the first top-level item into a second list. The Chinese comment above the first loop already says these are the parent (father) service items, and the adapter name uses "Father". So I'll call the first list fatherServiceList and the second childServiceList, which pairs with it.

This is a rename of two locals inside one method. The loop bounds, the `!isEmpty()` guard that protects the `get(0)` call, and the adapter wiring stay as they are. I'm not renaming the adapter class with its "Servie" misspelling, because that name reaches beyond this file. I still need to look at how the child list is used further down in the method and update every reference there, or it won't compile. There's no new behaviour for a test to pin down. A successful build plus the same category and first-category children on screen is enough.